Operation logs never say when a user acted under a temporary right. The note appended to each log entry is always empty. When the right a user holds on a resource was granted for a time by a right application, the log should name that application and the days it covers, so auditors can tell borrowed access from standing access.

Right carries only the operator, the role and resource types and the resource id. Nothing in it says a right is temporary. Because of that, getUserTempRightInfo in LogDetailUtil cannot learn from the privilege server which temporary rights a user holds, and it returns "" every time. The fix is for rights to say where they came from. IUserRight gains getApplyId, getBeginDate and getEndDate, and Right has to implement them with plain fields and setters. The dates are yyyy-MM-dd strings. All three are null for a standing right, so a blank applyId is what marks a right as not temporary. Putting this on the right itself is better than having the log code ask a separate application lookup, which can only be reached by application id.

Right is Serializable, so the new fields travel with it. Whatever fills Right on the server side still needs a look, so that it sets the three values. Other implementers of IUserRight, if there are any, must compile against the wider interface. Tests should cover three cases. A right with an applyId and dates produces the formatted note. A right with a null applyId produces "". Missing dates come out as empty text, not "null".